When the order-info screen is recreated, for example on rotation, the help detail panel for an order is not brought back. Opening order 11 and recreating the activity should still show the help fragment with the order number TC202405010011. Users should not lose what they were looking at.

The help panel is substituteHelpFragment. It is built only through newInstance, which attaches the OrderDetail arguments, and its no-arg constructor is private. When the activity is recreated, the fragment manager tries to restore the fragment it saved. It does that by reflection through a public no-arg constructor, so with the constructor private, restore cannot work. The fix is to make that constructor public and let the saved arguments carry the order back. The other option would be to rebuild the fragment by hand in the activity on every recreate, which would mean a second network fetch and duplicated setup. Making the constructor public is the approach the framework expects.

The test builds OrderInfoActivity through an ActivityController with orderid "11". It waits until the fragment appears, then recreates the activity. It checks that the restored fragment is a substituteHelpFragment and that the orderNumber view reads TC202405010011. That second check pins down that the arguments survive restore, not only that the fragment class comes back.